The chat screen's message-processing step has fallen out of step with the chat view model, chat entities and shared helpers it relies on. It still uses older accessors, field names and date types, so the chat module cannot build. Bring this step in line with the current APIs so that chat messages appear again. Each message should keep its day separator, time, sender label, "reported" label, reactions, link preview, image and file attachments, audio player and popup actions. A sender id that is not numeric should no longer crash the list.

This lambda turns a list of `Message` objects into `ChatItem`s. It adds a day header whenever the formatted weekday changes, builds sender data and labels, and fills reactions from the emoji set. It splits attachments into images and files by extension, and it computes the popup actions from whether the room is writable, whether the user is muted, manage rights and the restricted flag. It then writes the items, the loading type and the empty block into `ChatUiState`. Right now it is written against names the rest of the code no longer offers. It calls `getZone()`, `getChatRoomInfo()`, `getChatRoomState()` and `loadEmojis()`, reads `allMembers` and `incidentReports`, and uses the lazy `weekdayDateFormatter.value`. It also builds `ChatItem.Message` with fields such as `audioData`, `labels` and `attachmentImages`.

The time types are the root issue. The time-zone manager's `getTimeZone()` returns the threetenbp zone, and other screens already use it with `org.threeten.bp.LocalDate`. That means `messageInstant.atZone(zoneId)` only type-checks if the instant is `org.threeten.bp.Instant` and not `java.time.Instant`. So I switch the import and do not convert between the two libraries. The `DateFormats` formatters are now plain values, so `weekdayDateFormatter` and `uiTimeAmPmFormatter` are used directly.

Most other edits are renames I can follow without deciding anything. They include `chatRoomInfo` and `chatRoomState` as properties, emojis through `emojisRepository.emojisData.await()`, and `audioPlayingHelper.createData`. The label entity now uses `titleUiData` and `color`. `ChatItem.Message` now takes `audioPlayingData`, `pinned`, `accessLabelList`, `linkPreview`, `images` and `files`. The sender and image now carry `token`, the link preview takes `url`, `favicon` and `image`, and reactions take `id`, `isUserReacted` and `clickable`. `PopupData` takes `canReact`, and `EmptyBlockData` takes `titleRes` and `messageRes`. `substringAfterDot` becomes an extension on the file name, and the byte-size helper is `formatByteCount`. The incident check now reads `hasIncidentReport`, which still looks like a collection keyed by `messageId`, so the `find` stays.

A few edits change where data comes from, and these need real thought. The share token is no longer a field on the model, so I read it from `mbSharedPreferences` under "shareToken", falling back to an empty string. Manage rights come from `rolesManager.isStaff()`, and the restricted flag comes from `rolesManager.isRestricted()` and not from the room's current member. That moves the check from a per-room value to the user's role. It probably matches what the role resolver means, but I should confirm that a room-level restriction is not lost. The user id no longer appears to be a string, so I compare with `getUserId().toString()` against the sender id, the reaction user ids and the muted check. If `getUserId()` can return null, `toString()` gives the text "null" where the old code fell back to "". That needs a look before I rely on it.

On edge cases, `senderId.toInt()` throws on any id that is not numeric. I use `toIntOrNull()` so that such a sender simply gets no member data and no member labels, and the whole list does not fail. The rule that restricted members may act only in `FOR_GROUP` rooms stays the same, and so does the reaction filter that drops keys with no native emoji skin.

A test should feed messages across two days and check that there are two day headers. It should check that a reported message gets the alarm label with the red colours, and that images and files are split by `IMAGE_EXTENSIONS`. It should also cover own messages against other users' messages under staff and restricted roles, a non-numeric sender id that does not crash, and an empty result that gives the `no_messages` block only when the room has no initial messages.